On the update-accident screen, typing something that is not a plain decimal into the estimated loss or receivable amount field and then submitting crashes the app. Opening the screen without an existing accident and submitting also appears to fail, because there is no accident object to fill in. Users should instead see a short message saying which amount is invalid, and the submit should stop. New-accident entry should work without a crash.

Right now the submit path builds `lossMoney` and `receivableMoney` with `new BigDecimal(text)` whenever the field is non-empty. Any input that is not plain decimal text, such as a stray comma or a currency symbol, throws `NumberFormatException`, and nothing catches it, so the activity crashes. Separately, when the screen opens with a null `accident`, the `loadAccidentDetail` branch is skipped and nothing else runs. The submit code then writes fields onto `accident`, which is probably null in that case. I want to set `accident = new Accident()` in an else branch so that path has an object to fill.

For the amounts, I'm wrapping each `BigDecimal` construction in its own try/catch for `NumberFormatException`. Each catch shows its own toast ("请输入正确的损失金额" and "请输入正确的应收金额") and returns, so the user knows which field is wrong. I'm not changing the existing rule that empty text leaves the current value untouched, but I'm updating the comments to match the new behaviour. An early return does leave earlier fields, like `outDangerPlace`, already written onto `accident`. That is harmless because nothing is submitted.

Tests should cover several cases:
- Valid decimals still parse.
- Invalid text in each field shows the matching toast and makes no submit call.
- Empty fields keep the prior values.
- A null incoming accident no longer crashes on submit.